The repositories and use cases describe the same list-loading states in different words. This one reports finish, data and error as one set of fields, while others use success flags, data fields and error fields spelled in several other ways. Screens that observe these flows must learn a separate vocabulary for each source, and mistakes are easy. I want one consistent set of names for loading, finished, empty, data, error and no-more-data across every source, including this repository's two flows, without changing what each flow emits or when.

This repository builds two flows. Each emits a loading ListModel in onStart, and because that sits upstream of flowOn it runs on Dispatchers.IO. After the request, each emits at most one more item. The first flow passes Success straight through, with isFinishRequest and resultData, and does no emptiness check. The second flow treats a null or empty ques list as isFinishRequest plus isEmpty, and otherwise emits the data. In both flows, Error and ErrorMessage put their text into message. Other sources use isSuccess, success, data, listModel, err, errow, errorMessage and error for the same ideas. That inconsistency is the whole problem.

I am renaming the constructor arguments to the shared names showLoading, showEnd, showSuccessData, showError and isEmptyData, which the other sources are moving to as well, along with loadFail and isNotMoreData where they apply. I am keeping the control flow exactly as it is. Only the first flow skips the emptiness check. The else branch still emits nothing. A null exception message still gives a null error field, just as it does now. The ListModel definition or definitions, and every ViewModel or UI that reads these fields, probably need updating in the same step. That still needs a look across the project.

A test should check the emission sequence for each flow. Loading should come first. Then there should be one item with showEnd and the data, or with showEnd and isEmptyData for an empty ques list in the second flow only, or with showError holding the error text for Error and ErrorMessage.